In the English homework list, a homework whose test-work time comes back with a start value of -2 should drop out of the list, but today it usually stays visible. Sometimes the wrong homework gets dropped instead, depending on stale state. The list should hide exactly the homework whose own time lookup reports -2, even though that answer arrives after the list is already on screen.

Right now the loop over homeworkList calls fetchTestWorkTime for each homework flagged 1 or 2 in HomeworkConfig. Right after that call, it checks this.testWorkStart and removes the current item through the iterator when the value is -2. The fetch is asynchronous and only writes testWorkStart inside onSuccess, so the synchronous check reads whatever an earlier callback left behind. A homework can be removed because of another one's result, and the current one's -2 is never acted on.

I'll capture the Homework object itself instead of only its id. Then onSuccess can test the freshly received timeStart and remove that specific object from homeworkList. If the remove returns true and adapter is non-null, I'll call notifyDataSetChanged and updateEmptyState so the view and the empty state both follow. Checking the remove result avoids a needless refresh when the item is already gone. I'm keeping the testWorkStart assignment, since other code probably reads it. The callbacks probably run on the main thread, but that needs a look, because the list is mutated outside the loop. A test should fake two flagged homeworks answering -2 and non -2 in either order and pin down that only the -2 one disappears.